The settings screens repeat bare numbers for activity request codes (the music picker uses 1003 in more than one place) and for unit conversions (2.54 cm per inch, 0.453592 kg per pound). If one copy is edited and its partner is not, the screen breaks without any error. These values should each be defined in a single place and used by every screen, so they stay in sync.

In SettingsFitnessTestActivity, the music row starts MusicMainCategoryActivity with request code 1003. onActivityResult has a case 1003, and only a RESULT_OK with that code reloads the selected songs from GetMusicData and refreshes the label. The existing comment already notes that the two numbers have to match. SettingsSetUpRideActivity launches the same picker with 1003. Other screens use 100 and 1 as request codes, and the height and weight code repeats 2.54 and 0.453592. I am moving each of these into the existing utils Constants class. The music code becomes INTENT_MUSIC_ACTIVITY. I am not using a local static field in each activity, because both settings screens start the same picker and a local field would only copy the duplication. The case label needs a compile-time constant, so the field has to be static final int. It also has to keep the value 1003, or any other code that still checks 1003 would stop matching.

I also need to check that no other requestCode in each activity clashes with the new constants. A test should confirm that returning RESULT_OK from the music picker still updates the label. It should also confirm that a non-OK result leaves selectedList unchanged, and that the converted heights and weights come out exactly as they did before.